The sign-up referrer listener reads the install referrer by reaching into the response's internal `a` bundle with raw string keys. This ties it to a hidden field and hand-typed key names. It should get the referrer and its related values through the response's own public accessors, so the listener keeps working and is easier to read.

Right now, when the setup callback reports code 0, the listener takes the ReferrerDetails from `activity.smsRetriever.getInstallReferrer()`. It then pulls "install_referrer", the two timestamp longs and the "google_play_instant" boolean straight out of `response.a`. Only the referrer string is used, to parse utm_source and utm_content. The other three reads are thrown away, as the comment says. Going through an unexplained field and literal keys is fragile: one mistyped key silently gives back null or a default.

I'm switching each read to the matching ReferrerDetails getter: `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. I'm keeping the unused calls rather than dropping them, so behaviour stays the same apart from how the values are reached. The utm parsing after this point is untouched. A test should check that a referrer like "utm_source=REFERRAL_CODE&utm_content=AB12" still fills utm_content with AB12.